When MainActivity is recreated, for example after a rotation or after the process comes back from the background, it shows the splash screen again and loses the photo list the user was on. It should keep its restored screen. The "joined your horde" notification text should also read correctly in every language.

In onCreate, MainActivity always replaces android.R.id.content with a new SplashScreenFragment. On a recreation the fragment manager has already restored the previous fragments, such as the photo list. So the unconditional replace throws that state away and sends the user back through the splash. The fix is to commit the splash only when savedInstanceState is null. I am not clearing or reattaching fragments by hand, because the framework restores them already. A test should recreate the activity from saved state after the photo list is visible. It should then check that the fragment in android.R.id.content is that photo list and that no splash logo view exists.

Separately, the notification message is built by concatenating nReward in front of joined_your_horde. That forces the number into a fixed position and leaves stray spacing. I'll pass nReward as a format argument to getString instead. That means the string resource probably needs a placeholder, which still needs a look. The rewards test should then compare the whole title exactly against the formatted string rather than a contains check.